The add/edit alarm screen does not build against the standard fragment API. Its fragment transactions call short, unclear methods where the usual replace, add, hide, show and commit belong. The same problem exists in the reminder screen. The screen should build and behave as intended. Opening it with a TYPE shows the chosen kind of alarm and lets the user switch tabs. Opening it with an existing alarm shows that alarm's kind with the tabs hidden. The public field holding the alarm being edited should have a clearer name than "bean".

The activity has two paths. When the intent carries a non-negative TYPE, it starts on that tab. When it carries none, `type` falls back to -1. It then reads an `AlarmModel` from the "BEAN" extra, takes the type from it, sets the title to 修改闹钟 and hides `tabGroup` so the kind cannot change. The switch on `type` checks the matching radio button and creates `AlarmClockAddFragment`, `AlarmClockAddFragment3` or `AlarmClockAddFragment2`. It places the fragment in `fram_content` under the tag "Normal", "Repet" or "Water" and records `currentTab`. The tab listener looks up all three fragments by tag, hides any that exist, then adds or shows the selected one and commits.

The logic is fine, but the transaction calls are not. They go through methods named `t`, `i`, `p`, `c` and `w`. It is unclear what these are, and they are not the public `FragmentTransaction` API. The intent is plain from the surrounding code and the Chinese comments, which say to hide the current fragment and add it if missing, otherwise show it. The initial placement is a replace plus commit. The listener's calls are hide, add, show and finally commit. I am mapping each call to the method its comment and position describe, not guessing from the letters.

I considered switching the initial placement to `add`, to match the listener. I am keeping `replace`. The container starts empty, so replace and add act the same here, and replace keeps the first-launch intent clear. I also leave the hide-all-then-show pattern alone and do not rework it into one replace per tab. Hiding keeps each tab's fragment and its half-entered state alive across switches, and that is probably the point.

While touching the file I am renaming the public field `bean` to `alarmBean`. "bean" says nothing about what it holds. The fragment that now imports `model.AlarmModel` in place of `entity.AlarmModel` works with this same type. Any fragment that reads the field through the host activity has to use the new name. I still need to grep every use of `.bean` on `AlarmClockAddActivity` in the three add fragments. `AlarmModel` parcels itself as a JSON string via Gson, so `getParcelableExtra("BEAN")` still returns a full model with `getType()` intact. The other screen that uses odd one-letter transaction calls gets the same treatment: `beginTransaction`, `replace` into `vp_remind`, `commit`.

There are edge cases I am not fixing in this change. If the caller passes neither TYPE nor BEAN, `alarmBean` is null and `getType()` throws. If the stored type falls outside 0 to 2, no fragment is placed. The listener also runs on the programmatic `check` calls in the switch, if it is already registered then. I need to check the registration order, so that the first tab is not added twice under the same tag.

A test should open the activity with TYPE set to 0, 1 and 2. For each, exactly one fragment should sit in `fram_content` under the expected tag, and `currentTab` should match. Switching tabs should show only the selected fragment and keep the others alive but hidden. Launching with a parceled `AlarmModel` and no TYPE should show the edit title, hide the tabs, pick the fragment from the model's type, and let the fragment read the model through `alarmBean`.